The DCP parsing code contains static-analysis noise: redundant casts on the handler's already-typed result, manual boxing of booleans, deprecated `new Long(...)` constructors, and poorly named fields and locals. The cleanup should remove this noise without changing any parsing behaviour, so that real warnings are easier to see.

In this handler, which extends AbstractHandler<AssetMap>, the asset close tag stores the id and a pair of path and isPKL in filePaths. It boxes isPKL by hand with a ternary choosing Boolean.TRUE or Boolean.FALSE. endDocument casts result to AssetMap before calling setFilePaths. The ternary does what autoboxing already does. The cast is probably redundant because result takes the generic type. CPLHandler has the same casts, which tells me the field is typed by E there too. I still want to confirm that in AbstractHandler before I drop the cast.

The behaviour stays the same. Pair.of still gets a Boolean of the same value. If isPKL is a primitive boolean, autoboxing cannot produce null. That is worth a quick check of its declaration. The sibling edits belong to the same sweep: the parsers switch to Long.parseLong and an int cast, and the SAX factory field and KDM locals get clearer names. A test should parse a sample asset map and confirm that each asset's path and PKL flag come out unchanged.